The home screen has two loading behaviours that the tests do not cover, and they should be checked. First, when the home fragment loses its view and gets a new one, for example after being detached and attached again, the home should load its articles again. Today there is nothing to show that the new view ever fills. Second, when the server answers every request with an empty list, the home should still run through the headlines and all eight sections, asking for each exactly once. It should then settle on an empty list instead of stalling or asking again.

The home is an ArticleListFragment2 in R.id.content_main. It loads in a chain: headlines first, then the sections one after another, with a private page counter that moves on at each step. The existing home test only covers a normal load, opening an article, and the weather in the top bar. Nothing covers a second view for the same fragment instance. If the loading state lives on the fragment and is only set up once, the new view is probably left empty. Nothing covers empty answers either. A chain that counts an empty page as the end, or as a reason to try again, would probably stop early or ask the server more than once for the same section.

For the view case I detach and attach the same fragment with commitNow through the activity's fragment manager, then wait for the existing loaded(null) check. A new activity would hide the problem. For the empty case I don't change the shared fake host. I start a small local server on a free port that answers every path with 200 and "[]" and counts its requests. I point WordPressApi.baseUrl at it and build a fresh MainActivity. There is no public hook to tell when the chain has finished, so I read the fragment's page field by reflection and wait until it reaches 11, just past page 10. Only then do I check the count, so no request still in flight is missed.

The test should pin down three things: exactly 9 requests (the headlines plus eight sections), a page value of 11 when the chain ends, and an adapter with no items. The fragment code itself still needs a look to see why a new view or an empty page misbehaves. I stop the server at the end of the test, although a failed assertion skips that step.